The adapter setup calls pass bare numbers like 1 or 0 to `list()` to choose the scroll direction. A reader cannot tell which value means vertical and which means horizontal. Every such call, including the order-edit screen, should state its orientation by name and keep its current behaviour.

In `OrderEditActivity`, the order-edit adapter is set up with `setRecyclerView(recyclerEditOrder).initContext(this).list(1)`. The `1` is a magic number. Elsewhere, horizontal lists such as the badge row and the multi-shop thumbnails pass `0`. `list()` probably hands its int straight to a `LinearLayoutManager`, but that still needs a look in `QuickAdapter`. The framework's `LinearLayoutManager.VERTICAL` is 1 and `HORIZONTAL` is 0, so swapping in those constants changes readability only.

I could add named constants or `vertical()`/`horizontal()` helpers to the adapter library. Reusing the framework constants is lighter and matches what the layout manager expects. The edge case is `list()` treating the int as something other than an orientation, for example mapping 0 to a grid. I'll check that before relying on the swap. Each touched file needs the `android.support.v7.widget.LinearLayoutManager` import. I'll also confirm that `AuthorActivity` already imports it. A quick check should show the order-edit list still scrolls vertically and the horizontal lists still scroll sideways.